The Robolectric tests in CenterDialogTest interfere with each other. Each test builds the Application, which starts Koin. The next test then starts Koin a second time while the earlier one is still active. The tests should run in any order and each start from a clean dependency container.

Under RobolectricTestRunner, every test in CenterDialogTest gets a fresh Application instance. The comment I plan to add says that Application starts Koin. Koin's global context lives in a static that Robolectric does not reset between tests. So after the first test, the Application's start call probably finds a Koin context already running and fails, or it keeps stale definitions from the last test. Nothing in this class tears Koin down today. It only idles the main looper and looks up dialogs.

I could stop starting Koin inside the Application when it runs under tests, or guard the start call. But the Application should behave as it does on a phone, so I'd rather clean up on the test side. I'll add a JUnit @After that calls stopKoin, so every test leaves the global context empty for the next one. The same hook goes into the other Robolectric test classes that build the Application, such as AgreeActivityTest, RegitScreensTest and ContentDetailTest. Any later test in this class should still pass when run after an earlier one.